In the Group class, the member-count getters for in-group, out-group and all members keep their result in a local called `online`. That name does not fit what they compute. It looks like it was copied from the online-count method and makes the methods misleading to read. Please make the naming match each method's meaning and tidy the online count. No behaviour should change.

Four getters share one shape: start at zero, fetch the nullable `MemberList`, and if it is present read a value from it. The online-member method adds `getInGroupCount()` and `getOutGroupCount()` through two temporaries, `inG` and `outG`, and then stores the sum. `getInGroupMemberCount`, `getOutGroupMemberCount` and `getAllMemberCount` all store their result in a variable also named `online`. None of the last three is about online status. `getAllMemberCount` even has a comment saying it returns the size of the loaded list, so the name contradicts the method.

I'll rename the local to `count` in those three methods and fold the two temporaries in the online method into one expression. I'm keeping the null check and the zero default as they are rather than reworking the methods with an early return or a shared helper. That keeps the edit purely cosmetic and easy to review.

The edge case that matters is an absent member list. Every getter must still return 0 then, and the online method must still return the plain sum of the two counts. Because nothing outside these method bodies changes, no callers need updating. A test should cover a group with no member list, expecting all four getters to return 0. It should also cover a populated list with known in-group and out-group counts, checking that the online count equals their sum and the all-member count equals the list's size.